When the web page asks the native side to open a file, it only hears back if the local file is missing. A successful open and a failed load never send a status, so the page cannot tell the outcome. It should get a status on every path.

In OpenFileBridgeFunction the open-file handler looks up the file path through EChatCore's file detail DAO by identityKey. If isLocalFileExists passes, it calls EChatCoreUtils.openFile and returns without telling the page anything. If the file is missing, it calls notifyOpenFileStatus(identityKey, 0). There is also an async callback whose onFail only logs the throwable through LogUtils.eTag. So two of the three outcomes are silent, and a page waiting on the status probably hangs or has to guess.

The fix is to report on every branch. I send status 1 right after openFile succeeds and status 0 from onFail, next to the log call. I reuse the existing notifyOpenFileStatus rather than inventing a new channel, and keep 0 as the failure code the missing-file path already uses. I have not checked whether openFile can throw or fail quietly, so 1 may mean only that the open was attempted. A test should check that the page gets 1 when the file exists, 0 when it is missing, and 0 when the callback fails.